In the 5-grid magazine editor, tapping the template that is already selected should do nothing, but it quietly disturbs the bitmap bookkeeping. After a few repeat taps on the same template, the bitmaps currently on screen can end up recycled, and the editor risks crashing or drawing a broken image. Repeat taps should leave memory and the displayed images untouched. Older bitmaps should be freed only when the user actually switches to a different template. The other grid editors (one, two, three, six grids and more) share this flaw and need the same behaviour.

Right now the click handler guards only the load with the check against EditorActivity_5GridMag.lastPosition. When the id differs, it records the new position and starts a Grid5BitmapLoadTask. The block that recycles bitmap13 to bitmap18 and then points them at bitmap7 to bitmap12 sits after the try/catch, so it runs on every click. That includes a click on the template that is already selected, and a click where starting the task threw an exception.

The repeat-click path is where it breaks. The first repeat click recycles whatever bitmap13 held and sets bitmap13 to bitmap7, so the two fields now point at the same object, and that object is the one on screen. No new load starts, so bitmap7 is never replaced. On the next repeat click, bitmap13 is not null and not recycled, so it gets recycled, and the displayed bitmap7 goes with it. The same happens to every pair up to bitmap18 and bitmap12. The one-grid listener already carries a comment admitting this for thirdBitmap and firstBitmap. The two-, three- and six-grid listeners have the same structure.

The narrowest fix is to move the whole recycle-and-shift block inside the same if that starts the load, right after execute. The shift then happens only when a new set of bitmaps is really on its way, which is the only time the current ones become "previous". I could add identity checks before each recycle, such as skipping it when bitmap13 is the same object as bitmap7. That would patch the symptom, but the meaningless reshuffle would still run on every click and need six extra comparisons. Keeping the shift tied to an actual template switch states the intent directly. Putting it inside the try also changes the failure path. If execute throws, the catch dismisses the dialog, runs System.gc() and prints the trace, and no shift follows. That is what I want, because no replacement bitmaps will arrive and the current ones stay in use.

One subtlety stays as it is. The shift runs right after execute returns, while the new bitmaps are still loading, so it probably reads bitmap7 to bitmap12 as they stood before the switch. That holds only if the load task assigns those fields after decoding, which I should confirm in Grid5BitmapLoadTask. On the very first switch, bitmap13 to bitmap18 are null and are simply assigned. Two switches in a row recycle the bitmaps from two templates back, which should no longer be on screen. The same move has to be made in EditorOneGridClickListener, GridClickListener2, GridClickListener3, Grid6SwapClickListener and the remaining grid listeners, each with its own field names.

A test should select a template, let it load, then tap the same template several more times. It should assert that bitmap7 to bitmap12 are neither recycled nor reassigned, and that bitmap13 to bitmap18 keep their references. A second case should switch between templates and check that, after the loads finish, only the bitmaps from two switches back are recycled and the displayed ones stay live. A third case should force execute to throw and check that the kept slots are left alone.